The settings click listener is hard to read because several of its names carry no meaning. The constructor takes a parameter called `i` that actually selects which settings action the listener performs. The video-resume preference is held in a variable called `intPref`. The subtitle color name arrays are filled by loops using `i1` and `i2` as counters. I want these names to say what they hold so the dialog logic is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor of SettingsClickListener takes an int named `i` and stores it in `type`, which decides the listener's action. I'll call it `actionType` so the purpose is clear in the constructor. In the video-continue dialog, the value read from `prefs.getIntPref("VIDEO_RESUME")` sits in `intPref`. The comment next to it already explains the values: 1 means resume, 2 means start over, and anything else falls back to ask first. Naming the variable `resumeMode` lets the two comparisons read the same way that comment does.

The two loops that copy `backgroundColorList` and `textColorList` into String arrays use `i1` and `i2`. Those names were probably picked to avoid a clash with the constructor's `i`, but each counter is local to its own for loop. That means both loops can simply use `i`. Once the constructor parameter is renamed there is nothing left for `i` to shadow, and `type` is a field, so it is unaffected anyway.

This is a rename only. The comparisons `== 1` and `== 2` stay the same, the else branch still checks `askFirstBox`, and the preference keys are unchanged. The constructor's signature keeps the same types, so callers compile as before; a parameter name never affects a call. I'll check that no other local named `i` is in scope inside the same case block, because that would make the loops fail to compile. No new tests are needed. Existing behaviour checks, such as a stored value of 0 or 3 still selecting ask first, should pass unchanged.